In the live column fragment, the game-pinning popup still has small readability problems. The popup window is built with bare -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. The pin handler also keeps a throwaway local list. The code should say what it means directly, so that later readers do not have to decode magic numbers. Behaviour should stay the same.

When a game is pinned, the click handler calls presenter.pinGame and stores presenter.getTopGames() in a local mList. Its only use is to pass it to setGames on the LiveColumnPagerAdapter. Then the pager steps to page 0 and back to 1 so that it fires a page change. The local adds nothing, so I pass getTopGames() straight into setGames. The call order and the setCurrentItem steps stay as they are, because that trick is what refreshes the pager.

The PopupWindow is built with -1 for both width and height, and the focusable flag is true. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup still fills the screen. I shorten the comment so it no longer explains the number. I still need to check that ViewGroup is imported in this file. I will also leave the animation style and the background drawable alone, because outside-touch dismissal depends on the background. No new test is needed beyond checking that pinning still refreshes the pager and the popup still covers the full screen and closes on back.